When saving a laser profile fails, either because no valid lines are entered or because the server rejects the save, the admin screen still closes and goes back as if the save worked. The user sees a warning flash and then loses their edits. The screen should stay open on failure and go back only after a successful save.

Today `saveContents` in `LaserProfileAdminModel` returns nothing. Inside `withContext(Dispatchers.IO)` it leaves early in two cases. The first is when no parsed points remain, where it emits `empty_laser_table_warning`. The second is when the server call throws, where it logs and emits "Error saving laser profile". The caller cannot tell these early exits apart from a full save, so it always calls `backNavigate()`. I'll have the function return a Boolean. The result of `withContext` becomes the return value: `false` at each early `return@withContext`, and `true` after the local write and the `localUpdates` emit. The screen then navigates back only when the result is true, and it clears the spinner either way. An exception outside the caught block still leaves the spinner on, as it does now.

I'd rather return a status than push a failure event through a flow. The other admin models (height MSL, flyable altitude, verticality, visibility) get the same Boolean return, so every caller can check the outcome the same way. A test should assert false for a user without rights on a parsable profile such as "50, -300", so the server refuses it. It should also check that a successful save still returns true.